DialogCallback, the shared singleton that forwards dialog button clicks to ThemeHelper.onClick, implements an interface with an unclear short name (f.j) and overrides a method called a. Code is now written against MaterialDialog and DialogAction by their readable names. The callback should match that, so dialog clicks keep reaching ThemeHelper.onClick.

Today DialogCallback implements com.afollestad.materialdialogs.f.j. Its override is a(f, b_2), and getInstance returns the f.j type. The names are unclear to me. ThemeHelper.onClick now takes MaterialDialog and DialogAction, and the details dialog in ThemeHelper is built with MaterialDialog.Builder. That means the callback has to speak the library's readable API. MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction), is the interface that fits. I keep the class as a stateless singleton with one INSTANCE. getInstance returns the new interface type, and the body still only delegates to ThemeHelper.onClick.

Callers of getInstance that pass it to a builder's button callback should still work, but they need a look to make sure none expect the old type. A simple test: click the details dialog's button and check that the dialog is dismissed through ThemeHelper.onClick. Also check that getInstance always returns the same object.